Several test classes (the table order test, the baby album test, the menu and media job tests) each carry their own copy of the code that copies the shipped stubs/content tree into a temporary folder before serving it. The copies have drifted apart. The stub content should be set up one way for every test, kept in one place.

In this test, basketIsSentAsFileThenOrderedAgainForDelivery calls a private copy(Path, Path) that walks stubs/content with Files.walk. It creates each directory and copies each file with a plain Files.copy. The other tests do almost the same thing in slightly different ways. BabyAlbumTest copies with REPLACE_EXISTING. MenuJobsTest skips directory entries and creates each file's parent instead. MediaJobsTest resolves the relativized Path directly, not via toString(). Since three of the four callers already hand the folder to StartApp.serve, I'll give StartApp one copy(File, File) and have every test call it with new File("stubs/content") and the temporary folder.

The shared helper has to cover everything the old versions did. It needs to create nested directories, including ones that only appear as file parents. Overwrite behaviour should probably match the most forgiving caller, although the target is a fresh newFolder in each case. Here I drop the private method and the imports that only it and its call used: Path, Paths and Stream. Files stays, since the test still uses it. The existing tests that serve the copied content, and then read or overwrite files such as sjmediamir/xml/server.xml inside it, are enough to check that the tree arrives intact.